The TTS player fragment no longer matches the APIs it calls. Its collaborators now use different parameter names and shapes: the TTS visibility callback, the tracking helper, the recommend-books view, the reader navigation calls, the player intent, the cashier request and the book detail model. Until the fragment is brought in line, the module does not build. Each call should keep its current meaning: the same values go to the same places. Tests also need to reach the fragment's binding, its state rendering, its recommend-section rendering and its cover blur helper, which they cannot reach today.

Right now the fragment passes named arguments that its callees no longer accept. `onTtsPlayerPageVisibilityChanged` is called with `isVisible`. Every `TtsPlayerTrackHelper` call passes `fragment = this`, plus names like `bookName`, `hasRight`, `book`, `recomRequestId`, `oldSpeed`/`newSpeed` and `speedText`. `gotoBookBrowser` gets `id`, `data`, `bookPageBundle` and `isShort`. The cashier requests carry `reason`, `activity` and `allowMultiChapterPayDialog`. The detail model is read through `name` and `isShortBook()`. The recommend view is set up through `setXxx` calls. The companion files are already moving to the new names: the recommend-more view model now uses `chapterId`, `explicitReadPosition`, `coverUrl` and `isShortBook`, and the view model's state copy uses `downloadProgressPercent`. So this is a catch-up, not a design change.

My approach is to rename the arguments in place and change nothing else about the values. `onResume` and `onPause` call the visibility hook with `visible`. The tracking calls pass `trackable = this` and take `name`, `isUnlock`, `recommendBook`, `recommendRequestId`, `beforeSpeed`/`afterSpeed`, and `clickArea` for the speed text. The progress widget call takes `downloadProgressPercent`. The reader and player intents take `bookId`, `detail`, `ext`, `isShortBook`, `explicitReadPosition` and `context`. The recommend view exposes properties and function-typed listeners, so I assign to `showEdgeShadow`, `exposeListener`, `onBookClickListener`, `onSlideMoreListener` and the rest, instead of adding setter shims to the view. A compatibility layer on the callee side would keep two names alive for every parameter, and the other call sites are already migrating.

Two arguments go away entirely, and I need to check their defaults before dropping them. The first is `allowMultiChapterPayDialog = true` on the three cashier requests: the trial-end enter, the trial-blocked resume and the non-VIP tip click. The new request type takes `trigger` and `context` in place of `reason` and `activity`, and has no `allowMultiChapterPayDialog`. I need to confirm that allowing the multi-chapter dialog is still its behavior, because otherwise this silently changes which cashier appears. The second is `autoPlay = false` in `bindData`. I must check that the view does not auto-scroll by default, since the player page never wanted that.

Some reads change meaning subtly. The track fallback becomes `argDetail?.bookName` instead of `name`. I should confirm that `bookName` is the display name the old `name` returned, or the tracked page name could shift. `isShortBook` becomes a property, so the `== true` null guard stays. `resolveTrackChapterTitle()` and the chained request id fallback in `trackRecommendMoreClick` stay exactly as they are: first `requestId`, then `recommendRequestId`, each skipped when blank.

For testability I am widening `binding`, `render`, `blurBitmap` and `renderRecommendSection` from private to internal. This matches the view model, where `currentBookDetailModel` and `currentDetailData` become internal, and the `Tts` object, where `isTtsPlayerPageVisible` becomes internal. Internal keeps them out of other modules while letting unit tests drive rendering directly, without going through the lifecycle. I am not adding any behavior to these functions.

Tests should pin down a few things. `renderRecommendSection` with an empty list hides `layoutRecommendContainer`, and with a non-empty list it shows the container and the slide-more entry. It also clears exposure dedup, so the same book can be reported again after a new list. `blurBitmap` returns null rather than throwing when compression or blurring fails. `render` with a downloading state forwards `downloadProgressPercent` to the progress view. A visibility test checks that resume and pause flip the page-visible flag in `Tts`. Finally, the cashier tests confirm that the `trigger` strings like "tts_player_trial_end_enter" still arrive unchanged.